The command handler for opening a custom bar overlay reads the two per-line symbol limits in a roundabout way, going through extra float locals before getting integers. The intermediate variables add noise. I want the limit reading tidied up while the command behaves exactly as it does today.

Right now the handler reads maxSymbolsFirstLine and maxSymbolsOtherLines from the context with FloatArgumentType.getFloat. It stores each one in a float local and then casts that local to int in a separate step, and a comment sits between the two steps. The float locals are never used again, so they only stretch the method. I'm going to cast the getFloat result straight into the int locals. I'm keeping the argument type and argument names as they are. Switching to IntegerArgumentType would be cleaner, but then the argument definitions would have to change and so would the syntax the command accepts, and that is outside this cleanup.

The (int) cast truncates toward zero just as before, so 3.9 still becomes 3 and a negative fraction still rounds toward zero. Nothing downstream changes. A test only needs to confirm that fractional inputs still produce the same truncated integers.